The networking code in LauncherActivity is hard to read and maintain. It builds requests and subscribes to results through short, unclear identifiers such as p, r, f_2, h_2 and h.a.a.g.a, and it needs casts at every step. Nobody can tell at a glance what each call does, or which HTTP, lifecycle and Rx types are involved. The two ad-config lookups should use the RxHttp, RxLife and RxJava APIs under their readable public names. They should behave exactly as they do now, with the same endpoint, the same parameters and the same result handling, tied to the activity lifecycle.

Both loadAdConfig and loadDefaultAdConfig go through the same steps. They create a request with p.n("api/queryConfigByKey"), cast it to r, add a "key" parameter with d, map the response to AdConfigModel with b, bind it to the activity with g(h_2.c(this)), cast the result to f_2, and subscribe with a.

The subscriber is an anonymous h.a.a.g.a that overrides onComplete and d. d is plainly the per-item callback. It checks res.getCode() == 200 and then reads getObj(). The casts and one-letter methods make this hard to follow, and they tie the code to names that mean nothing to a reader.

I'll use the readable equivalents that the same libraries provide. RxHttp.postForm returns a RxHttpFormParam, so the casts go away, and add replaces d. asClass(AdConfigModel.class) replaces b. to(RxLife.toMain(this)) replaces g(h_2.c(this)). The subscriber becomes a DisposableObserver from RxJava 3, and d becomes onNext.

I'm assuming p.n maps to postForm, since r takes form-style key/value parameters. I'm also assuming h_2.c maps to toMain, meaning callbacks are delivered on the main thread. That part matters here, because onNext in this file probably touches ads and UI. If it turned out to be the non-main variant, callbacks would run off the UI thread. I'll check this against the RxLife classes before settling on it.

I considered keeping the old types and only renaming local variables. That does nothing for readability, because the library types still carry the unclear names. Switching to the public API is the only real fix.

This change can't stand alone. PrivacyActivity uses the same request pattern, so it moves too. HttpClientInitializer still calls p.m, p.p, k.e_2.h and k.e_2.j, and uses k.f.e.a as the cookie jar. Those become RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and setExcludeCacheKeys, with CookieStore as the cookie jar. If any file still imports the old names while others use the new ones, the build breaks, so every caller has to move together. The build files probably also need a look to confirm the RxJava 3 and RxHttp dependencies are present.

DisposableObserver is abstract over onError as well. The error path below the visible body needs an onError override that keeps whatever fallback it has now.

Tests should check that both lookups still send "key" to api/queryConfigByKey, one with AdConfig.getChannelType() and the other with "com.zenmevia.yiaua.dnqn". They should check that a code-200 response with a non-null obj reaches the same handling as before. They should also check that the subscription is disposed when the activity goes away.